The notes screen spells out its default category name as a literal in two places, apart from the notes service's own notion of the default. If the two ever differ, new notes and the fallback after deleting the selected category end up under an unexpected category. The screen should always use the service's default.

Right now NotesActivity starts its `category` field at the literal "قرآن". It resets to that same literal in the delete handler when `this.category.equals(selectedCategory)`, before calling `initializeCategorySpinner(this.category)`. NotesTextService already holds a `DEFAULT_CATEGORY` constant, so the default exists twice. Renaming it on one side would quietly split them. The screen would then fall back to, and preselect, a name the service doesn't treat as the default.

I could add a private constant in the activity, but that still copies the value. Instead I'll point both the field initializer and the post-delete reset at `NotesTextService.DEFAULT_CATEGORY`, which leaves the service as the one owner. Nothing else in this class needs to change. The delete toast and the spinner rebuild stay as they are. A test should check two things. A fresh activity starts on the service default. After deleting the currently selected category, `category` equals that default and the spinner is rebuilt without the deleted name.